The Weibo sign-in listener in com.melvolix.social is being renamed, and the friend invite screen still imports and instantiates it as WeiboLoginListener. The invite screen should compile against the renamed class and keep starting Weibo SSO with its own auth callback, so inviting friends through Weibo keeps working.

Right now FriendInviteActivity imports com.melvolix.social.WeiboLoginListener. When the user picks Weibo, it builds a WeiboAuth with the app key, callback URL and scope string. It then creates the SSO handler and passes it a new WeiboLoginListener wrapping a SocialAuthCallback. Once the social package drops that name, this file no longer compiles. The fix is to switch the import and the constructor call to WeiboAuthListener, with the same arguments, this and a new SocialAuthCallback, so the behaviour stays the same.

FriendAddActivity has the identical pattern and needs the same edit. ChatNewConversationActivity already has an inner class named WeiboAuthListener, so there I'll use the fully qualified com.melvolix.social name rather than an import. The helper runnables and callbacks that reference FriendInviteActivity.AuthCallback should point at SocialAuthCallback. A quick check is that the project builds and a Weibo login from the invite screen still reaches SocialAuthCallback.